The hand-written protobuf adapters in no.callelor.common, including the one for LoggedInCallback, are written against the com.b.a package. Its class names (w, f, ag, ab, ae, V) and methods (a, b) are single letters and say nothing about what they do, so the adapters are hard to read and maintain. They should instead build on the Wire runtime's named API, keeping the same behaviour: same type URL, same proto file, same handling of unknown fields. Every adapter should also satisfy the full ProtoAdapter contract.

Today LoggedInCallbackAdapter extends com.b.a.w and overrides four methods that are all named a. One returns a size. Two encode, one into com.b.a.ab and one into com.b.a.ae. The last decodes from com.b.a.V, using reader.a() to begin, reader.b() to get the next tag, and reader.a(tag) to keep it as an unknown field. The message has no fields of its own, so the adapter only copies unknownFields through. All of it works, but nothing says which overload is the forward writer and which is the reverse one. These adapters are moving to Wire together, as the PBCallback, AddContractorResponse and PBInteger adapters show, so this one has to move in the same way.

I map each call to its Wire name. The size method becomes encodedSize, and the two writers become encode for ProtoWriter and for ReverseProtoWriter, each with writeBytes. The decode path becomes beginMessage, then nextTag until it returns -1, then readUnknownField for every tag, and endMessageAndGetUnknownFields at the end. The constructor takes FieldEncoding and Syntax and still passes the same type URL, null, and "db.proto". I add the imports explicitly rather than keep the fully qualified names, so this file reads like the others.

Wire's ProtoAdapter also requires redact, and the old base class probably did not. I implement it by throwing UnsupportedOperationException, as the sibling adapters do, rather than invent redaction semantics. Any callers that reach these adapters through the old single-letter methods, such as PBCallback's use of LoggedInCallback.ADAPTER at tag 12, need to move to the new names too. A test should round-trip a LoggedInCallback that carries unknown fields through both writers. It should check that encodedSize matches the encoded length, and that decoding returns the same unknown-field bytes.